Two live-TV defects need fixing. After picking a group, pressing down from its first channel should move on to the next channel and show that channel's number and name. And when live TV is unavailable and the app falls back to the home window, nothing should still be playing in the live player.

Picking group 1 already lands on channel grid position 3, the group's first channel, with the grid focused. The gap is what happens next. A plain DPAD_DOWN from there probably does not update 标签_节目号 the way clicking a channel does. I want the key press to be enough to show "　005 | 浙江卫视". Picking channel 4 afterwards must keep the same label and still request zhejiang.m3u8. So the label has to follow the selection whether it moves by key or by click, not only on the click handler. I will check how the grid's selection change reaches the label, and whether the group jump skips that path.

The unavailable case shows the toast "直播暂不可用" and returns to u7a97u53e3_u9996u9875. The live window's 麦子_媒体播放器1 likely keeps running, or keeps starting, behind it. The fix should stop the player on that path, and also guard any late reply so it does not start playback. This is the same stale-result concern I am handling in search and recommend.

The test should fetch the live window through u5e94u7528u64cdu4f5c.读取窗口 and assert that 取播放器状态 is 0, which I take as idle. That needs the import of the operations class.